In the member card screen, the local variable that holds the encrypted Ponta or docomo ID is named as if it were a card secret. That misleads anyone reading the card-selection code about what is passed to the barcode fragment. The variable's name should say what it actually holds, and behaviour should not change.

Today the switch on userSettings.getSelectPointCardType() fills cardKind, cardNumber, cardSecret and cardPoints. In case 1 cardSecret comes from pontaManager.getEncryptedPontaId(), and in case 2 it comes from docomoManager.getEncryptedDocomoId(). The value then goes to MemberCardBarcodeFragment.newInstance as the third argument. So "cardSecret" is really the encrypted form of the card number. The name suggests a PIN or password, which makes the data flow harder to follow.

I'll rename it to encryptedCardNumber everywhere it appears in this method: the declaration, both case branches and the newInstance call. The value, argument order and types all stay the same. If the card type matches neither case, every value keeps its empty-string or zero default, exactly as now. The fragment's parameter name probably deserves the same treatment for consistency, but that still needs a look and isn't required for this change. Since behaviour doesn't change, no new test is needed beyond confirming the build and the existing card display still work for both card types.